The coupon list test and the other goods_browse screen tests each repeat the same setup by hand. Each one logs a user in by setting UserConfig's uid and token from the test backend, then hosts the fragment in a FragmentActivity. Every copy can drift from the others. The coupon test should reuse one shared way of logging in and hosting its fragment, so the tests stay short and consistent.

Today the open(traderId) method in Coupon_get_FragmentTest signs in itself. It fetches UserConfig.instance(), sets uid to the trader id, and sets token by calling server.backend.store.login on the user row found by id. It then builds a FragmentActivity with Robolectric.setupActivity, creates a Coupon_get_Fragment, and adds it to android.R.id.content with commitNow. The same steps are needed wherever a goods_browse test shows a fragment for a signed-in user. I am adding a shared support class for those tests. Its login(server, id) method does exactly these token steps, and its generic host(fragment) method returns the fragment after commitNow. Because host keeps the fragment's type, the test can keep using fragment.getView() without a cast.

Here I only swap the inline setup for the two calls. The imports for FragmentActivity, UserConfig and Robolectric become unused and go away, and GoodsListsTestSupport gets imported. Nothing after the setup changes: it still finds R.id.my_Listview, unwraps the HeaderViewListAdapter, and waits through BackendRule.waitFor until the count is above zero. So the existing assertions keep checking the same behaviour. The helper has to match the old steps exactly, mainly committing synchronously so getView() is not null. The test should pass unchanged, which shows the refactor kept the setup the same.